In the modify sub-waybill order dialog, the appointment amount field shows 34 minus the entered value with two decimals. On devices whose locale uses a comma decimal separator, it shows "32,75" instead of "32.75". The field should always use a period, whatever the device locale.

Right now the dialog builds `new DecimalFormat("0.00")` with no symbols argument. That picks up the default locale's `DecimalFormatSymbols`. On a German or French device, for example, the decimal separator becomes a comma, so `mEtAppointmentAmount` shows "32,75". The comment above the code says it should show "32.75". The input side uses `Double.parseDouble`, which only accepts a period. So any later code that reads this field back and parses it would probably break on the comma. That still needs a look.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into the existing `DecimalFormat` constructor. This keeps the "0.00" pattern and the rounding as they are and fixes the separator. `String.format(Locale.US, "%.2f", ...)` would also work, but its rounding could differ from `DecimalFormat`'s default HALF_EVEN, so I'll keep the formatter. I need the two new imports. A test should set the default locale to one that uses a comma, enter "1.25", and assert that the field shows "32.75".